Two click handlers built in ComposeSectionLambda are wrong. One section casts its first value to ImportSource, which is probably not what that slot holds and so fails at runtime. Both sections wire their buttons to StateAction kinds that likely don't run the intended behaviour. The buttons should do what their screens expect.

In the branch marked with composer.X(-1683880306), the code casts `first` to ImportSource. It then remembers a `StateAction(source, viewModel, state, 3)`, re-creating it only when the source or view model changes. The later branch remembers a `StateAction(command, state, second, 17)`, keyed only on the command. My reading is that both the cast type and the action class are wrong. The value passed in as `first` here is probably a NumberSource, and the behaviours tagged 3 and 17 probably live in DispatchTask's kind switch, not in StateAction's. So the cast likely throws, or the click runs an unrelated StateAction kind. I'll still check DispatchTask's cases 3 and 17 to confirm they take these argument orders.

The fix is narrow. I cast to NumberSource and build DispatchTask with the same arguments and tags, and I keep the remembering logic and its change checks as they are. Reusing StateAction with new tags would only spread the confusion. TrackScreen now routes its rename confirm through ComposeSectionLambda kind 9, so this file's kinds have to be right. A test should click each button and check that the expected action runs.